The applet code compares store types, smart-card types, file-chooser results and document-property selectors against bare integers such as 17, 16, 4, 6, 7 and 0. It also repeats the KAZTOKEN reader-name prefix string in several places. Only a scattered comment or two explains what the numbers mean, and the same codes appear in MainApplet, SignatureRoutine and PasswordFrame. This makes the code hard to read and easy to break when a value changes. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now MainApplet branches on raw numbers in several places. The two methods that read a certificate's NotBefore and NotAfter dates take the PKCS#12 path when `storeType == 17` and the Tumar binary store path when `storeType == 16`, and fall through to an else branch otherwise. The user-data loader calls `extractPropDoc` with selectors 1 through 6 to pull the IIN, common name (used twice, to split last and first name), given name, email, BIN and company name. The smart-card enumeration switches on `scType` with cases 4, 6 and 7. Each of those cases checks `terminal.getName()` against the literal "DigiFlow LLP. KAZTOKEN". `showDialogDirectoryChooser` tests `returnVal == 0` and explains it with a comment saying 0 means approved.

The problem isn't a wrong result. It's that the meaning lives in my head and in a few stray comments. SignatureRoutine repeats the 17/16 split with Russian comments, and PasswordFrame calls `loadPropDoc(17, "", 0)`. If one of these codes ever shifts, I'd have to grep for bare integers and guess which 17s mean PKCS#12. Duplicating the KAZTOKEN prefix three times also invites a typo in one copy.

I'll collect the codes as named constants on a shared holder, MainAppletConstants, next to MainApplet in the applet package. I prefer that over private constants inside MainApplet because SignatureRoutine and PasswordFrame need the same values, and importing a constants class from those files reads better than reaching into the applet. I'll stick with static int constants rather than an enum. The values arrive as plain ints from callers, including probably the JavaScript side of the applet. The switch on `scType` also needs compile-time constants for its case labels, so each value must be a `static final int` initialised with a literal. For the file chooser I'll use the chooser's own `APPROVE_OPTION` instead of inventing a name. I still need to confirm that `FileChooser` exposes it, either as a JFileChooser subclass or by declaring it, and that it equals 0.

The numbers have to stay exactly as they are: PKCS12 = 17, TUMARBIN = 16, ETOKEN = 4, KZIDCARD = 6, KAZTOKEN = 7, and the PROP_*_STR selectors 1 to 6 mapped as today. IIN is 1, BIN 2, common name 3, given name 4, company name 5 and email 6. Swapping any pair would quietly feed the wrong field into the substring logic. For example, the IIN parsing looks for "IIN" and the BIN parsing looks for "BIN". The KZTKN_PREFIX string must match the current literal character for character, the period after LLP and spacing included, because it goes through `startsWith`. The else branches and the negated prefix checks for ETOKEN and KZIDCARD keep their current logic.

Beyond MainApplet, I'll change the 17/16 comparisons in SignatureRoutine and drop the numbers from its comments while keeping the descriptions. PasswordFrame needs an import and the PKCS12 name in its `loadPropDoc` call. After that I should search the rest of the project for any remaining literal store types or property selectors, for example in other frames or other callers of `extractPropDoc`.

A test should pin the constant values themselves, so that PKCS12 is 17, TUMARBIN is 16 and the property selectors keep their numbering. It should also check that KZTKN_PREFIX equals the old literal. If there's a harness for the date methods, feeding a PKCS#12 file with storeType 17 and a Tumar store with 16 should give the same dates as before. A reader named with the KAZTOKEN prefix should be listed only for type 7 and never for types 4 or 6.